The trap training screen has no way to finish training instantly with diamonds, though other screens offer diamond instant-buys. Players should be able to pay diamonds to train the selected number of traps at once. The price should be that count's resource cost converted to diamonds. With too few diamonds, the screen should react as it does elsewhere for a shortfall instead of training.

The diamond buy listener today serves one window. Its click reads the diamond storage from `GameState.resourceState`, gets the price from `window.computeMissingCost()`, and continues on that window's path. It has no idea of trap training. I'd rather not write a separate class. Instead I'll reuse the listener the way the upgrade click listener is being extended: a second package-private constructor takes the `AttackScreen`, and `clicked` branches first when that field is non-null, then returns early. That keeps the existing window path as it is. The price comes from the screen's cost for the chosen count, passed through `getSpeedUpCost`, so trap purchases use the same resource-to-diamond conversion as speed-ups.

The check is inclusive, so an exact balance is enough. On success I register the screen with `TrapTraining` before calling `trainInstantly` with `selectedIndex` and `count`, so the screen hears the result. Repeated clicks register it each time, and I still need to check whether `addListener` ignores duplicates. On a shortfall I call the screen's `onAttackRequested`. The trap screen has to build this listener with itself and expose `costForCount`, `selectedIndex` and `count` at package level. Tests should cover three cases: an exact balance trains, one diamond short takes the shortfall path without training, and the existing window path still behaves as before.